When the database validity check rejects a file that really is a SQLite database but fails validation, for example one missing the templates table, it leaves that database open. These leaked handles linger in the process. A rejected file should be fully released so the app doesn't keep resources tied to a file it refused.

Right now checkDbIsValid opens the file read-only, queries each expected table (groups, then templates) and checks the columns. Any failure lands in the catch, which prints the stack trace and returns false. The SQLiteDatabase and Cursor are declared inside the try, so the catch cannot reach them. A file that opens but has a missing table or column therefore keeps its database open. I'll move both declarations above the try and initialise them to null, so the catch can close whatever exists before returning false.

The null checks matter. If openDatabase itself throws, as with a plain text file, nothing is open. If the query throws, cursor still holds whatever it held before that query, possibly null. I'm only changing the failure path; how the normal path releases its resources is left alone and still deserves a look. The test should build a database with only the groups table, assert that it is rejected, and then use SQLiteDebug.getDatabaseInfo() to check that no open database stats entry mentions that file.